The per-player item slot in GameState is named pendingCells, which says nothing about what it holds: the item a racer carries, where -1 means none. Other fields and TileGrid members are misnamed the same way. The tests should read in race terms so the item-cycling cheats are clear.

In this test, key '7' steps GameState.pendingCells[0] up and wraps it from 6 back to 0. Key '1' steps it down and wraps from 0 to 6. The hint window for the current item then appears, which is Progress stage 16. The HUD reads the same array as the held item, drawing image 404 plus the count and treating -1 as no item. BattleWorld hands it to applyAction as the player's item. So the name pendingCells misleads: it is the held-item slot. The clean fix is a straight rename to heldItems everywhere it is used. Adding an alias would leave two names for one array.

Other fields in the same area are renamed alongside it. spriteOffsets and spriteCount become waypointCoords and waypointCount, kinds becomes lapsDone, penalties becomes raceTimes, cellValue becomes speedClass, and getSafeValue becomes getTerrainAt. Those all change in the same pass. Here only the three assertions change, and they keep their meaning: 0 after '7', 6 after '1', and 0 again after '7'. No behaviour changes. The existing tests should pass with the same values.